The home screen crashes with a NullPointerException when a product's customizable flag is missing. This happens both when the product detail view is populated and when the count is tapped to edit it. Products with no flag should be treated as not customizable, not crash the app.

Right now, when the product detail view is populated, `customerList.getIsCustomizable().equals("Y")` decides whether `tv_customizable` is visible. The count's click handler uses the negated form of the same call. Both dereference the return value directly. The comment above the first one claims it "must not be null" and points to a null guard further down. That guard is probably not real protection, because the second call dereferences the value in exactly the same way. Data that comes from the server can plausibly leave this field null, so both spots can throw.

I'll flip each comparison to `"Y".equals(...)`. That is null-tolerant and keeps the existing semantics for "Y" and for any other value. A null value then hides `tv_customizable` and allows manual count editing, the same as a non-customizable item. I'll drop the misleading comment. Tests should cover null, "Y" and "N" at both sites. For null, the label should be hidden and the edit popup should open.